The customer chat-record list in this fragment misbehaves around its background page fetch. If the user leaves the screen while a request is running, the app can crash. A first page with no data list can also crash it. When the server answers with an error code, only a toast appears: the pull-to-refresh spinner keeps spinning, load-more stays blocked and the page counter stays advanced. Overlapping fetches can also show another request's data. Each request should show its own outcome, and the list should recover cleanly after a failure.

Right now the pool-thread runnable writes the response into the shared field `chatRecordListData`. Only afterwards does it copy that field into the final `result` that the UI runnable reads. That copy is meant to protect against later fetches, but it happens too late: a second fetch can overwrite the field between this fetch's assignment and the snapshot, and then this callback renders the other request's data. I'll keep the value in a private field of the runnable, say `fetched`, and snapshot from that. I still write it to `chatRecordListData` in case other code reads that field. If the call throws, `fetched` stays null and `result` is null, as the existing catch path expects.

The runnable then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws on the pool thread. I'll read the activity into a local and return early if it is null. There is then no UI left to update. On page one the code copies `result.getData()` with `addAll`, which throws if the server sent a success code with no list, so that copy now also requires the data to be non-null. `dealResult` still gets a null list in that case, and it probably needs a check for that.

In the non-success branch I'll do the cleanup a failed load needs: step `mPageIndex` back (never below 1), call `refreshableView.onRefreshComplete()` when `needFinishRefreshing` is set, and clear `isLoadMore`. The step-back assumes the caller advanced the index before fetching, which I still need to confirm. Tests should cover a detached fragment, a success response with null data on page one, and an error code after a load-more. After that error, the page index should be back to its earlier value, never below 1, the spinner should have stopped, and loading more should work again.